Opening an existing customer for editing and saving without changing anything should leave the record as it was. Today the saved record can lose its region (province and city), and its "no limit" wishes for displacement, vehicle age and mileage can turn into real limits.

In edit mode, bindData writes the customer's province and city into tv_guishudi, but it never sets spsf and spcs. Those fields keep whatever they held before, and that is probably what gets sent back on save. The displacement display is also wrong for the server's default. When pql2 is 0, the "<= 1" test matches first, so the screen shows "1.0L以下" instead of 不限, and an untouched save then writes a real limit. My fix is to fill spsf and spcs from customInfo, and to check pql2 == 0 before the "<= 1" branch so that 0 and 0 reads as 不限. The 99 and 0 pair still means no limit, and 99 and 3 still means 3.0L and above. The vehicle-age and mileage bindings probably need the same check, so I still need to look at them. Separately, a failed load leaves the non-cancelable dialog up forever. onError does nothing, and handler ignores what 0. I'll make what 0 dismiss the dialog, show the error text and finish.

The test opens customer 202, taps edit, and waits until the phone field is filled. It then saves without touching anything and waits for the "客户信息修改成功" dialog. Finally it reads the stored row and asserts the province, the city and all six pql, cheling and xslc values in one joined string, so any drift in one of them shows up.